The helper that reports an uninitialized lateinit-style field, such as "viewModel" or "recyclerView", lives in its own `Checks` holder. Other shared app helpers live somewhere else. Callers in activities, fragments, dialogs and listeners should reach this helper from the common app utilities location, so the codebase has one home for these helpers. Behaviour should stay exactly the same, including the field name reported.

Right now every guard that finds a null `viewModel` or `recyclerView` calls `Checks.throwUninitialized` with the field name. In ForecastWeatherSettingsActivity that happens in the setup path, in the teardown that removes `dataObserver` from `viewModel.title`, and in `onBackPressed`. Many listeners, callbacks and fragments do the same and then add `throw null` so the compiler sees the branch end. I want the helper reached through `AppUtilsKt` instead of the separate `Checks` class. This is a relocation, not a behaviour change: same method name, same string argument, same surrounding null checks and `throw null` lines.

Keeping the name `throwUninitialized` and only changing the owner keeps every call site a one-token edit. It also avoids touching the control flow of these guards. ForecastWeatherSettingsActivity needs its import switched from `unnamed.Checks` to `unnamed.AppUtilsKt`. I still need to check whether anything else refers to `Checks`, and if nothing does, whether the class can go. A test should confirm that a missing viewModel still throws through the new helper with the "viewModel" name in its message, and that the build has no leftover `Checks` references.